The layout binding classes, including the app bar profile binding, implement an interface and call a view-lookup helper from the `t2` package whose names (`a_2`, `b_2.a`) are unclear and say nothing about their purpose. Code that expects standard AndroidX view bindings cannot treat these classes as such, and anyone reading or maintaining them has to guess what the helper does. The bindings should present themselves as ordinary AndroidX view bindings and use the standard child-view lookup. Their behaviour must stay the same: every field is filled, or binding fails on the first missing view.

Today `AppBarProfileBinding` implements `t2.a_2` and resolves each child with `b_2.a(rootView, id)`. `bind` walks the IDs in a fixed order inside a labelled `missingId` block. Each result is cast to the field's type and checked for null, and the first null breaks out of the block with `id` still set to the ID that failed. The toolbar is the one unusual case. Its lookup returns a plain `View`, which is then handed to `HeaderBinding.bind(toolbar)`, so the public field is a nested binding rather than the view itself.

The problem is naming, not logic. `a_2` and `b_2.a` are unclear names, and the interface is probably the same contract as AndroidX's `ViewBinding`, with a root getter. The helper is probably a find-by-id over the child views. As long as the classes implement the `t2` type, they cannot be passed where a `ViewBinding` is expected, and readers cannot tell what the lookup guarantees. The sibling bindings have the same issue: `ProfileBinding`, `CalendarBinding` and `GifComposerBinding` all implement `t2.a_2` and call `t2.b_2.a`. I will move them all together so no binding is left on the old types.

I could keep the `t2` types and only document them, or wrap them. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly instead. That way there is one well-known interface and one well-known lookup, and no local shim to maintain. In this file I change the two imports and leave the call sites short. Some of the other bindings use fully qualified names instead. That difference is cosmetic, and I won't churn those files over it.

The control flow must not move. The order of lookups, the null checks, and the `break missingId` exits all stay the same. So do the casts, and with them the existing behaviour where a view with the right ID but the wrong type throws `ClassCastException` rather than the missing-view error. The toolbar still goes through `HeaderBinding.bind` after a non-null check, and the divider stays an untyped `View`. The one behavioural assumption is that `findChildViewById` returns null for an absent ID in the same way `b_2.a` does. I should confirm that by reading `b_2.a`, in particular whether it searches only direct children or the whole subtree. A difference there could change which views get found for nested IDs such as the toolbar's children.

Other things still need updating or checking. Comments that mention `a_2` or `b_2.a` by name should be updated, such as the ones in `GifComposerBinding` about overriding the interface method and stopping at the first null. The module needs the AndroidX viewbinding artifact on its classpath, which I need to check in the build configuration. I also need to search for remaining references to `t2.a_2` and `t2.b_2`, including callers that declare variables of type `a_2`. Only when nothing references them can those classes be removed. If anything still does, they have to stay for now.

A test for this binding should inflate or build a tree containing every ID and assert that `bind` returns an object with every field non-null. It should check that `getRoot()` returns the `RelativeLayout` and that the binding is an instance of `ViewBinding`. A second case should omit one view in the middle of the order and assert that the error names that ID and not a later one. A third should put a wrong-typed view at one ID and confirm the `ClassCastException` still happens. Finally, a case with the toolbar present but missing one of its header children should show the failure surfacing from `HeaderBinding.bind`.